Numeric literals are scattered across the app. In Main, the "More" tab is addressed as a bare 3 when setting its "new" marker. Elsewhere the same holds for handler result codes, network timeouts, page sizes and request codes. If the tab order changes, every call site has to be found by hand. These values should each be defined once and referred to by name.

Main sets the marker on the "More" tab with setTabMessage(3, "new") in two places. The first is in the update check, when UpdateThread.needUpdate reports a new version. The second is after new feedback is shown. MoreView clears the same tab with setTabMessage(3, "") once the week prompt count drops to zero or below, and that happens in two switch branches. Nothing ties these literal 3s together. If the tab order in StyleTabHost ever shifts, one site could be updated while another is missed, and the marker would then go on the wrong tab. The codebase has the same problem with the handler codes 1 and 2, the 30-second timeouts, the page size of 20 and request code 1977.

I'm collecting these into shared constants on Diary, so Main uses Diary.MORE_VIEW_POSITION and imports Diary. The value must stay equal to 3 so behaviour doesn't change. It also needs to match the tab's actual index, which is probably worth checking where the tabs are built. A test should confirm that the update and feedback paths still mark the More tab, and that MoreView clears that same tab.